Reading the verification server's reply fails on older Android devices because it uses a stream method that those platform versions lack. The purchase flow now waits on that reply before finishing a purchase, so the reply has to come back intact on every supported device.

Right now the method that posts to VERIFY_URL checks for HTTP_OK and then returns `new String(conn.getInputStream().readAllBytes(), "UTF-8")`. `readAllBytes` is a newer Java API that older Android runtimes probably do not have, so on those devices the call would fail when it runs rather than when it is compiled. Until now that hardly mattered. The activity's `requestTask` now returns this string and only calls `consumeAsync` in `onPostExecute` after it has looked at the reply. A reply that cannot be read would therefore leave the purchase unconsumed and be reported as a failure.

I'll read the stream in a loop with a 1024-byte buffer into a `ByteArrayOutputStream`. I'll decode UTF-8 once, at the end, rather than per chunk, so a multi-byte character split across two reads still decodes correctly. An empty body comes back as an empty string. The existing `SocketTimeoutException` handling and the `finally` block stay as they are. The purchase test drives this reply through a background answer, and it should show the body arriving whole.